The multimedia tab crashes when storage permission has not been granted yet. Its permission request assumes the tab sits inside another fragment, but it is hosted directly by SstActivity's ViewPager. Guards also have no SOS button on this tab, unlike what is wanted across the app. The request should come from the hosting activity, and SOS should be one tap away here.

Right now `permisos()` in Tab2Fragment checks WRITE_EXTERNAL_STORAGE. When it is not granted, it calls `getParentFragment().getActivity()` so it can ask for the permission or decide whether to show a rationale. The existing comment admits that this only works if the fragment is nested in another fragment. The tab actually lives in SstActivity's ViewPager, so `getParentFragment()` returns null and we get an NPE the first time on a device without the permission. The fix is to use `getActivity()`, which is the activity the tab is attached to. That is simpler than passing the host in some other way. It does assume the call runs while the fragment is attached, which holds during view creation. MainActivity now requests permissions up front, so this path should mostly be a fallback.

Second, the layout has a `buttonSOS` that nothing wires up. I'll hook it to `enviaSOS()` in `onCreateView`, matching what MmeActivity gets. It's probably worth confirming that the tab's layout really contains `buttonSOS`, since `findViewById` would return null otherwise. A test should open the tab with storage permission denied and check that there is no crash and that the request is issued. It should also check that tapping SOS calls `enviaSOS()`.